When a user picks several files in the page's file chooser, the page receives nothing, or only the capture URI, instead of the chosen files. The multi-file selection should reach the page just as a single picked file already does.

In the activity result callback, when `result.a` is -1 and a `filePathCallback` is waiting, the code looks at the returned intent only if `result.b.getData()` is non-null. The nested branch then reads `getClipData()`. A multi-select pick usually arrives as clip data with no data URI, so that branch is skipped. The code falls through to the capture-URI path, and the selected files are lost. The clip-data handling already exists inside, so the outer guard is what is wrong.

I widen the guard so that either `getClipData()` or `getData()` being non-null counts. I keep the existing inner order, clip data first and then data. With both absent, the capture URI still applies. I also update the comment. A test should pin down three cases: an intent with only clip data yields all item URIs, a single data URI still works, and an empty intent falls back to the capture URI.